The method names on the remote ad manager interface do not match what the methods take or do. For example, `setAdRequestParcel` takes an `AdSize`, `setVideoOptions` takes a boolean-flags parcelable, `setCustomRenderer` registers a metadata-changed listener, and `setUserId` registers a listener. The same name also means different things in different implementations. The interface is being reworked so that each name describes its argument and purpose. The client-side proxy must expose exactly those names so it keeps compiling against the interface, while sending the same calls over the binder as before.

Right now `AdManagerProxy` implements the remote ad manager interface with a set of names that hide what each call does. `getAdInspector` issues transaction 1 and returns an `IObjectWrapper`. `setAdRequestParcel` parcels an `AdSize` under code 13. `setVideoOptions` writes a `BooleanFlagsParcelable` under code 29. `setCustomRenderer` sends an `AdMetadataChangedListener` under code 36. `setUserId` sends a listener under code 24. Several listener setters also have names that overlap confusingly. `setAdCallback` takes an `AdCallbackListener` while `setAdEventCallback` takes an `IAdCallbackListener`. `setAdDelegate` takes an `AppEventReceiver`, while `setAppEventListener` takes a `ListenerSet`. Anyone reading a call site has to check the parameter type to know which transaction goes out.

The interface itself is being rewritten with names that follow the argument. The new names are `setAdSize`, `setFlags`, `setMetadataListener`, `setDebugListener(DebugOptions)`, `setRemoteCallback(RemoteCallback)`, `setCallbackListener`, `setAppEventListener(AppEventReceiver)`, `setAdCallback(IAdCallbackListener)`, `setRenderedAdListener` and `getWrappedView`. The proxy's `@Override` methods have to match those signatures exactly or the class stops compiling. So I rename each proxy method to its new counterpart. Where the interface now declares a different parameter type, I take that type too: `RemoteCallback` replaces `ListenerSet` on code 42, and `DebugOptions` replaces `RemoteListener` on code 24.

I deliberately leave the bodies alone. Each method still obtains a request parcel, writes the same strong interface or parcelable, and uses the same transaction code with the same oneway or reply behaviour. The wire contract with the service side is keyed on those codes, not on Java names, so keeping them fixed is what stops the rename from changing behaviour. I could keep the old names as deprecated forwarding methods, but the interface is what binds the proxy. Parallel aliases would bring back exactly the ambiguity this change removes. I also leave the `listenerSet` parameter name on `setRemoteCallback` as it is. It is cosmetic, though it is now a little misleading.

The risky part is that some names move rather than disappear. `setAppEventListener` and `setAdCallback` both still exist, but now mean what `setAdDelegate` and `setAdEventCallback` used to mean. A caller that passed a `ListenerSet` or an `AdCallbackListener` to the old names will fail to compile, which is the good outcome. I still need to look at every call site for any case where the argument type would let an old call bind silently to the new meaning. Where a type has changed, such as on codes 24 and 42, callers have to pass the new type.

Other code moves with this. `EmptyAdManager` and `BannerAdManager` are being renamed in step, and any other `AdManagerStub` subclasses probably need the same treatment. The stub's transaction dispatch probably calls these methods by name and needs a look, so that code 13 still reaches `setAdSize`, code 29 reaches `setFlags`, and so on.

A test should pin down that each renamed proxy method sends the same transaction code as before and writes its argument in the same way. Pairing the proxy with a stub and checking that each call lands on the matching implementation method would catch any swapped mapping, especially among the listener setters whose names moved between types.